The save screen's fragment is still called EditFragment, and its context field is called activity. Both names are misleading, because the class is the image-save view and the field holds the hosting context. Code that handles the recommended-app result and the pro-discount update should refer to the save fragment by clear names, and behaviour should stay the same.

In onFragmentResult, TaskDispatcher casts its target to EditFragment. It reads the serialized RecommendedAppInformation under "Arguments_Info". When that is present, it takes the fragment's presenter as a SaveImageFragment and its activity field as the Context. The class really plays the ImageSaveView role, and SwitchTask casts through ImageSaveView to call updateProDiscount. So I am renaming the type to ImageSaveFragment and the context field to host. I could keep the old names and add aliases, but that leaves two names for one thing.

This is a pure rename. The null check on info, the presenter cast, and the appPackage handling with its "&" promo suffix all stay the same. Every cast site has to move together. That means this one and the updateProDiscount call in SwitchTask, plus probably any other references to EditFragment or its activity field, which still need a search. A test should confirm that a result carrying Arguments_Info still reaches the save presenter with the same context, and that a null info does nothing.